The student dashboard's calls into the student repository, the event repository and the image loader use parameter names that don't agree with each other or with the other screens. The same enrollment value is called studentId in one place, enrollmentNumber in another, and userId elsewhere. Callbacks are onSuccess/onFailure, and the placeholder is placeholderResId. That drift makes the call sites hard to read and easy to break whenever a signature is touched. The dashboard should call these APIs with one consistent vocabulary shared with the other screens, and its behaviour should stay exactly the same.

The dashboard calls StudentRepositoryFirestore.getRegisteredEvents with studentId and getByEnrollment with enrollmentNumber, passing the same enrollmentNumber value to both. The loaded profile goes to ImageLoader.loadProfileImage with studentId and placeholderResId. Every async call in this file takes onSuccess and onFailure lambdas. The other callers I'm touching at the same time use yet more spellings, such as userId or target for the image loader and enrollmentNumber for registration lookups. The named arguments no longer line up with one signature, so these call sites are written against whichever name each author happened to remember.

I'm adopting one vocabulary across callers: the enrollment argument, onResult and onError for the callbacks, and placeholder and imageView for the image loader. Those signatures need a check before I rely on the new names. I'm changing names and nothing else. Each lambda body stays the same. After the registered IDs load, fetchEvents still runs, and it still runs on failure. The name fallback to enrollmentNumber and the showLoading and isFinishing guard in the event load are untouched. The first argument to EventRepositoryFirestore.getAll is passed positionally here, so its rename, which elsewhere appears as useCacheFirst, doesn't affect this file.

Since every argument but getAll's first is named, any name I miss becomes a compile error, not a silent mismatch. Building the project is the main check that ProfileActivity, StudentPassesActivity, the registration bottom sheet and the other callers agree with the repository and ImageLoader signatures. For tests, I want the dashboard flow pinned down. A successful registered-IDs load and a failed one should both lead to fetchEvents being called. A missing profile document or a failed profile load should set the name to the enrollment number. A present document should hand its image URL to the loader along with the ic_profile placeholder.